In the home tab list screen, a failed request hides the whole list area and leaves the user with a blank screen. Nearby results are filtered by city rather than by the district the user is in. The AMap location client is also kept static and never released when the view goes away or location is requested again. Failures should keep the list visible, filtering should use the district when known, and location resources should be freed.

Right now `mLocationClient` and `mLocationOption` are static fields on `TabFragment`, so every instance of the fragment shares one client. `getLocation()` builds a new `AMapLocationClient` on each call without stopping the old one, and `onDestroyView()` only calls super. The existing `locationDestory()` stops and destroys the client but leaves the field pointing at the dead object. I'll make both fields instance fields and call `locationDestory()` at the start of `getLocation()` and in `onDestroyView()`. I'll also null the field after `onDestroy()`, so calling it twice is harmless. Its existing guard probably checks for null, and that needs confirming. `onFailure` currently sets `swipeRefreshLayout` to GONE. That is why the screen goes blank, and the pull-to-refresh control is removed along with it. Keeping it VISIBLE lets the user retry.

For the request map, the "district" key gets `locationBean.getCity()`. I'll prefer `getDistrict()` when `StringUtils.isNotNull` says it is set, and fall back to city otherwise, so a missing district still gives city-level results. A test should check three things. Calling `getLocation()` repeatedly must leave only one live client, and destroying the view must release it. A failed load must keep the refresh layout visible. The district, or the city as a fallback, must reach the request parameters.